The video effects track controller still relies on a package named `i` for its null checks (`i.s.b.Intrinsics` with methods `e` and `d`) and tags the class with `i.Metadata`. These names are unclear. They tie the class to a helper package nobody wants to keep, and they make the null-check intent hard to read. The controller should use the standard Kotlin runtime's null-check helpers, with no dependency on package `i`, and it should behave the same. The goal is for the project to eventually drop that package entirely. This class is one step toward that.

Today `VideoFxTrackController` calls `Intrinsics.e` on incoming parameters (`refTrack`, `videoFxAttachItem`, `tracks`) and `Intrinsics.d` on the track it returns from `addClipNearMaster` and `addClipAwayFromMaster`. Both methods come from `i.s.b.Intrinsics`, and the class carries an `@Metadata` annotation from `i`. From the string arguments, `e` is plainly a parameter null check and `d` a check on an expression result. The single-letter names hide this, and apart from the `@Metadata` annotation the whole class depends on package `i` for nothing more than these checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string as it is, such as "refTrack" and "newTrack". I could add my own small null-check utility or use `Objects.requireNonNull`, but the Kotlin helpers match the call shape one-for-one and other classes are moving the same way, so staying consistent wins. The `@Metadata` annotation just goes. The real `kotlin.Metadata` means nothing on a hand-written Java class, so swapping it in would be wrong.

The main risk is a change in exception type. I still need to check what `e` and `d` throw and compare that with the Kotlin helpers in the stdlib version on the classpath. Depending on that version, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException. `addFxClip` wraps its body in a try block, so I need to look at what that block catches. If it catches a specific type, a null `videoFxAttachItem` could start escaping, or start being swallowed, where it did not before. I also need to confirm that kotlin-stdlib is a direct dependency of this module and not only reachable through package `i`.

This is a project-wide pattern. `EdgeScroller`, `ScrollDriver`, `SplashHandlerCallback` and the provider classes get the same treatment. The providers use the aliases `i.c_2` and `r_2` with the same `e`/`d` shape. `ActivityPopupAction` swaps `i.Keep2` for androidx `Keep`, so the keep rule still applies. Once every file is converted, nothing should import `i`, and I can check that by searching the project.

Tests should pin down that behaviour is unchanged. Passing null as `refTrack` to `addClipNearMaster` or `addClipAwayFromMaster`, or null `tracks` to `onTrackListChanged`, still fails immediately, with the parameter name in the message. A new track still inherits `maxFxDuration` only when the reference track is a `VideoFxTrack`. An empty track list still switches the drawer to `DrawerMode.MASTER`. One test should also cover the null-`videoFxAttachItem` path through `addFxClip`, so the outcome after the try block is fixed down.